Several fields in the race canvas still carry names that say nothing about what they hold. "rank" actually counts laps. "levelNumber" holds the player's current place. "levelCleared" marks the end of the race. Others are just as misleading, like "inWater", "startLevel" and "livesLeft". The tests read these fields by name through the emulator, so they repeat the wrong words and are hard to follow. The fields should be named for what they mean in a race, so that the game code and the tests both read plainly.

GameCanvas keeps the player's lap count in a byte called rank. updateRank compares it against each enemy's laps and sets levelNumber to 1 plus every opponent ahead. The HUD then draws levelNumber as the place. The end of the race is flagged by levelCleared. The lap helper is called updateFacing, though its comment says it counts a lap forward or backward when the region wraps across the start line. The names probably date from a generic level-based game and never matched the race logic. I am renaming them to laps, playerPlace, raceFinished and countLap. While I'm there, inWater, startLevel and livesLeft become crossingLine, opponentCount and countdown. The behaviour stays the same; only the names change.

The catch is that the tests reach these fields reflectively by string. Race.get("rank"), Race.set("rank", ...), "levelNumber" and "levelCleared" in RaceTest, SeriesTest and the Race helper all break silently at runtime if I miss one. So every string lookup has to move in the same step. That includes Race.finish, which sets laps to one below midlet.lapCount before crossing the line. I considered keeping the old names and only adding comments, but the tests would still read as nonsense. For example, "assertEquals(3, levelNumber)" is really checking that the player finished third.

The tests should keep pinning the same facts under the new names. laps starts at -1 and counts to 0 when the player crosses the line. It goes back to -1 when the player drives the line in reverse. Finishing behind two parked opponents leaves playerPlace at 3 and sets raceFinished. Once the other call sites are updated, the existing assertions are the check that nothing else moved.